The poll detail screen has fallen out of step with the shared detail-screen code it is built on. The comment adapter, the common detail base class, several activities' intent factories and the tagged-employees dialog now use one consistent set of names, and the link, photo and unknown-post screens are moving to them. The poll screen still calls the old names, so it no longer lines up with the rest. It should use the current shared API and keep behaving exactly as before, so that every detail screen compiles and stays consistent.

The poll screen talks to shared code in several places. It clears and refills the comment adapter when reloading or paging comments. It builds the MainActivity intent in finish() when opened from a notification, and the GeneralFeedV2Activity intent in groupClick() when the group id is -1. It draws label badges on the ribbon only for published polls. It shows labels or hides mLabelContainer. It refreshes the comment-related state, wires the "more" action with the poll's flags, handles the result after posting a comment or a reply, and opens the tagged-employees dialog when more than one user is tagged. All of these currently go through names that the shared code no longer uses.

The cause is a renaming across the common pieces, not a logic problem in this screen. The sibling screens show the target names: the adapter's clear() and addItems(), showLabelBadge and setUpLabels for the label helpers, onCommentsReady and setUpActionMore. I also switch the two post callbacks from onReplyPosted to onCommentPosted, and I type the tagged dialog variable as TaggedEmployeesDialogFragment rather than the nested ForActivity type. Probably newInstance now returns the base type, but I still need to confirm that in the fragment.

I am renaming call sites rather than adding compatibility aliases in the base class. Aliases would leave two names for every helper, and the other detail activities are clearly converging on the single new set. Keeping one vocabulary is the point. GroupDetailV2Activity and UserProfileV2Activity still use newIntent in this file, and I leave those alone. I need to check that their companions still expose that name and were not part of the same rename.

Two spots deserve more than a mechanical swap. updateCommentCount becomes onCommentsReady, and the link screen likewise replaces a differently named call with onCommentsReady. I need to read onCommentsReady to be sure it still refreshes whatever updateCommentCount refreshed for polls, such as the visible comment count and related controls. Otherwise the poll header could show a stale count after load. The adapter swap from addComments to addItems also needs a look to confirm it appends rather than replaces. Paging depends on older pages stacking beneath the ones already shown, and the reload path depends on clear() emptying the list before setUpAdapter runs and editCommentId is reset.

Nothing else in the poll logic moves. The published-only guard on the badges stays, and so do the null check on labels, the -1 group branch, the reversal of each page before adding it, and hiding moreComments on an empty page. The notification branch in finish() still carries updateFlags in the MainActivity intent. I should search the project for any remaining callers of the old names, especially other detail activities not yet converted, so nothing is left pointing at removed methods.

A test should pin down the behaviour that is supposed to survive. Comments should load in pages with the reversed order and hide the load-more control on an empty page. After posting a comment, the list should clear, reload from the first page, and not duplicate entries. Finishing from a notification should produce a MainActivity intent with the update flags. Tapping a group with id -1 should open the general feed. Ribbon badges should appear only for published polls. A tagged list of more than one user should open the dialog, and a single tagged user should open that user's profile.